The refresh-layout calls in the activities panel, and in other list screens, use single-letter methods like j(), g(), k() and h(). It is hard to tell which one checks refreshing and which finishes loading. Each call should name the action it performs, so the pull-to-refresh and load-more handling can be read and maintained safely.

Right now showActivities checks refreshLayout.j() and then calls g() before replacing the adapter data. showMoreActivities checks k() and calls h() before appending items. Nothing in the call sites says what these letters mean. From the comments and the pattern in the other screens, j() is "is refreshing", g() ends the refresh, k() is "is loading more", and h() ends load-more. I'm switching to the SmartRefreshLayout names: isRefreshing, finishRefresh, isLoading and finishLoadMore. The behaviour stays the same because only the names change.

This has to be done the same way across the project. Other screens also use the letter forms: c(0)/d(0) for finishing with a delay of 0, the d_2 listener with a/b callbacks, and a(false)/b(false) toggles. Those map to finishRefresh(0), finishLoadMore(0), OnRefreshLoadMoreListener with onLoadMore/onRefresh, and setEnableLoadMore/setEnableRefresh. The a/b toggles need a careful look, because the existing comments describe them in terms that may not match which switch they actually control.

A test should confirm that a refresh ends its spinner before the list is replaced. It should also confirm that a load-more ends its spinner before items are appended.